Robolectric UI tests that talk to the fake backend shut it down in @After while the app may still have requests in flight. That can make the tests flaky or let errors spill into later tests. Teardown should let outstanding requests finish before the backend stops.

Today each test class, including EightCharHPAnalyseActivityTest, starts a backend with startBackend() and calls backend.stop() directly in its @After. Screens like the analysis list fire network calls on open, and a test can reach its last assertion while a call is still pending. Stopping the backend at that point probably fails the pending call, and its callback or error can land during teardown or in the next test. I want one shared helper next to startBackend and waitFor, in the com.valvino.app test package, called stopAfterRequests. It waits for outstanding requests and then stops. That is better than adding a waitFor in every test before teardown.

Each test class then only needs the new import and its @After switched to the helper. The helper itself still needs a look: the wait has to be bounded so that a hung request cannot block teardown forever. Ideally a test pins down that a request still in flight finishes before shutdown.